When a user opens the podcast episodes screen and leaves it with Back before the episode list call answers, the app can crash. The late error or failure callback uses a context that is gone, and the list setup casts the activity with no check. A screen that is already closed should just ignore the late answer instead of crashing the app.

In PuntatePodcastFragment, onGetPodcastsError and onGetPodcastsFailure pass context!! to CentralizedMethods. Once the fragment is detached, context is null, so a callback that comes after the user has left throws an NPE. setPodcastsList casts with activity as MenuActivity, which throws when activity is null. The cause is the same in each place. The web-service answer is asynchronous, and nothing ties it to the fragment's lifecycle. I could wrap the calls in isAdded checks or cancel the request in onDestroyView. Cancelling would need a look at how the call is made. The sibling fragments (RadioTematicheFragment, PodcastFragment, HomeFragment) are getting the same fix, context ?: return and activity as? MenuActivity ?: return, so I follow that form.

When detached, the error path still logs and hides the loading view, then shows nothing. setPodcastsList still sets the layout manager but leaves the adapter unset. A Robolectric test should use openAndLeave on this screen, wait for its podcasts call to answer, and check that the app survives.